SignInRequestTest leaves the app's user-preferences singleton set once it finishes. Later tests in the same JVM can then have their AppController pick up this test's prefs, so their results depend on test order. Each test class should start from a clean app state, as a fresh process would.

Robolectric gives each test a fresh application, but plain Java statics are kept across tests in the same JVM. UserPrefs keeps a static field, instance, and it probably gets set while this test drives AppController through sign-in. Once the test is done, that reference still points at prefs tied to this test's application. A later test's AppController could reuse it instead of building its own. That kind of state leak only shows up depending on which order tests run in.

The simplest fix is an @After method in this class that sets UserPrefs.instance back to null, which is what a real process would do on exit. The comment says so. That works only if instance is reachable from the test package, so I still need to check its visibility. I am not adding a reset API to UserPrefs itself. A check for it would be to run another AppController-based test after this one and confirm that it does not see this test's prefs.